The test that shares a goods item to WeChat with no WeChat installed is flaky. A late "not logged in" answer can toast over the share's failure message, and frames left pending by one test can break the start of the next. The test should assert the share failure reliably, whatever runs before or after it.

At present the test only touches TestShop.server, probably just to bring up the fake backend, and then opens ShoppingCartDetailsActivity with a goods intent. The buyer is never logged in, so some request from the details screen can come back later with a "not logged in" answer. Its toast can then be the latest one when the test checks for the share's failure toast. The simplest fix is to log the buyer in first with Buyer.logIn(). That removes the competing answer instead of loosening the assertion or waiting for a particular toast. I still need to check that logIn also brings up whatever TestShop.server did before, since that line goes away.

A second cause of flakiness sits outside this file. Windows from this test still have frames pending, and those frames get drawn while the next test is starting, when a layout listener sees no display. To fix that, the runner's afterTest idles the main looper ten times, sleeping 20 ms after each, before teardown. With both changes, the test should run green both alone and inside the full suite.